The themed icon code in ThemeUtils loads and tints drawables through the project's own helpers, ResourceIcons.getIcon and DrawableTint.wrap/setTint. These helpers duplicate what AndroidX already provides, and the rest of the codebase is moving toward standard Android and AndroidX APIs. Theme icon loading and tinting should use the standard library calls, and the result should look exactly as it does today. The same alternative, selected and normal tint colours should apply for the white and black themes. Fewer home-grown helpers in this path make it easier to maintain and to run under Robolectric tests.

Right now ThemeUtils has two branches, one for the white theme and one for the black theme. Each branch first picks out a few resource ids: ic_add_to_collection, ic_barcode and icon_edit_black. Those get the alternative tint colour for the theme. Every other icon gets the selected or normal tint for that theme, depending on isSelected. In every case the code loads the drawable with ResourceIcons.getIcon(ctx, resId), wraps it with DrawableTint.wrap, tints it with DrawableTint.setTint and a colour from ctx.getResources().getColor, and returns it.

The problem is that ResourceIcons and DrawableTint are project-local wrappers around jobs AndroidX already does. The load-wrap-tint sequence maps directly onto ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. Moving to those removes two internal dependencies from this file. It also brings the file in line with the broader push toward standard types that other code is taking.

I'll keep the change a one-for-one call substitution and leave the control flow alone. The switch on resId stays, and so do the choice of colour resource and the isSelected branching. I thought about pulling the repeated load-wrap-tint triple into a small private helper, since it now appears four times. That would be tidier, but it widens the change beyond a swap, so I'll leave it for later. I'm also keeping ctx.getResources().getColor for the colours, not switching to ContextCompat.getColor, so that colour resolution does not shift at the same time.

The edge cases are in the semantics. ContextCompat.getDrawable can return null if the resource can't be resolved, and DrawableCompat.wrap would then fail. I should check how ResourceIcons.getIcon behaved for a missing id, though all the ids passed here are probably real. A subtler concern is shared drawable state. DrawableCompat.wrap on modern API levels returns the drawable itself rather than a mutated wrapper. If DrawableTint.wrap called mutate(), then tinting one icon could now leak into other users of the same resource, such as the selected and unselected tints on one id. I need to read DrawableTint before deciding whether to add mutate() explicitly.

After this, the imports of app.icons.ResourceIcons and app.tint.DrawableTint go away from this file. I still need to search the project for other callers before those helpers could be deleted. A test should check that, for each theme, an alternative-tint id and an ordinary id in both selected states produce a non-null drawable carrying the expected tint colour. It should also show that tinting one instance does not change another drawable loaded from the same id.